The lifecycle-observe helper is imported and called as `LifecycleHelpers` in the dashboard fragments, but it now lives under the name `LifecycleExtensions`. All callers, including the main clock list fragment, must use the new name so the project compiles again and stays consistent.

DashboardBottomMainClockListFragment imports extensions.LifecycleHelpers. It calls its observe method with the view lifecycle owner, viewModel.getStateHolder() and a MainClockRows callback. That means rows stop updating after onDestroyView and resume with the next binding. The helper class is being renamed to LifecycleExtensions. So this file, along with the other dashboard fragments (breaks list, clock information, select switch, DashboardFragment2, clock fragment), has to switch both the import and the call site. Behaviour stays the same: the same owner, holder and callback go in.

I could keep a LifecycleHelpers alias that forwards to the new class. That would leave two names for one thing, and the point is a single consistent name, so I update every caller directly. I should search the project for any remaining LifecycleHelpers references, including in Kotlin files. A build is the main check. A test could confirm that state from getStateHolder still reaches MainClockRows only while the view lifecycle is active.